The deleted-drinks sync never clears the queue of added drinks waiting to sync. When there are no deleted drinks, it clears the deleted-drinks pref, which is already empty, and leaves the added-drinks queue untouched. After a successful delete upload the added drinks also stay queued. Once the deleted-drink sync finishes or finds nothing to do, the pending added drinks should be cleared too, so they are not uploaded again on the next run.

In syncDeletedDrinks, the branch where getDeletedDrinksToSync returns null calls setDeletedDrinksToSync(null). That only clears the value it just read as null, so it does nothing. The doc comment and the flow suggest this step runs after the added drinks have been handled, and that the added-drinks pref is what should be reset there. So I am switching that call to setDrinksToSync(null). On the success paths, both the chunked branch's final-chunk success and the single-upload success currently clear only the deleted-drinks-to-sync and deleted-drinks-sent prefs. I am adding setDrinksToSync(null) next to them so that a full sync leaves nothing queued.

On any chunk failure I still clear nothing, so the next run keeps the whole list. That matches the existing comment. I should still check that syncDrinks always runs before this method and has finished uploading. If it does not, clearing drinks-to-sync here could drop drinks that were never sent. A test should cover three cases. With no deleted drinks, the drinks-to-sync pref ends up null. After a successful upload, either single or chunked, all three prefs are null. After a failed upload, all three keep their values. I am also updating the doc comment.